In the tab activity, selectTab copies its idx parameter into a local variable named flag and then uses flag for the comparison with currentTab, for the assignment, and for every icon and background choice. The extra name adds nothing and makes the method harder to read, since flag suggests a boolean rather than a tab position. I want this method to read plainly in terms of the index it receives, with no change at all to which tab is shown or how the four tab icons are highlighted.

Right now selectTab logs currentTab and idx, assigns idx to a local int called flag, and only acts when currentTab differs from flag. In that case it stores flag into currentTab, calls tabHost.setCurrentTab, and then sets the image and background of runningIcon, statisticsIcon, sleepIcon and settingIcon. Each icon gets its focus drawable and tab_bg_focus when flag matches its position (0 through 3), and the normal drawable and tab_bg otherwise. Since flag is never changed after it is set, it is just a second name for idx.

The cleanest fix is to drop the local and use idx directly everywhere. I could rename flag to something clearer, but a second variable holding the same value still adds nothing. A bigger refactor, such as putting the icons and drawables into arrays and looping over them, is tempting given how repetitive the eight calls are. That would change more than this cleanup needs, so I'll keep the structure and only swap the name. Behaviour stays the same. The guard still skips all work when the index equals currentTab, and an index outside 0 to 3 still reaches tabHost.setCurrentTab and leaves all four icons unfocused, exactly as it does now.

Nothing outside this method refers to the local, so no other code needs to change. A test should check that calling selectTab with each index from 0 to 3 focuses only the matching icon and sets currentTab. It should also check that calling it again with the same index does nothing.